BillingManager no longer fits the rest of the app. It calls the purchase builder and reads purchases through one-letter methods, `b`, `a` and `a()`, whose meaning is unclear. It also still uses the preferences class under its old name, while the launcher and the new Robolectric tests already use the renamed preferences store. The billing code should build and read purchases through plainly named calls and share the preferences type the rest of the app uses. That lets the app compile and lets the main-menu tests exercise it.

Today launchPurchase builds its BillingFlowParams with `.b(type).a(sku)`, and checkPurchases compares `purchase.a()` with "go_pro" in two loops. Both checkPurchases and lockProFeatures create or accept an AppPreferences object. The one-letter names give no hint of what they set or return. The old preferences type also disagrees with AndroidLauncher and the new tests, which build the store with the same "besiPreferences" arguments under its new name. So this file is probably what stops the build.

The fix is a rename only. The builder calls become setType and setSku, the purchase getter becomes getSku, and the preferences type takes its new name in the local variable and in the lockProFeatures parameter. I keep the constructor arguments and every preference key exactly as they are, because the tests read the same store through the same call. I could wrap the one-letter calls in helper methods instead, but that leaves the unclear names in place and does nothing for the type mismatch. The BillingClient used by the tests needs to offer these same method names. Probably a test-side BillingClient double does, since the tests call `BillingClient.answerPaidFor`, but I still need to check that every builder and Purchase method used here exists there.

The tests should pin down both outcomes. With no paid answer, isPro stays false, "mainMenuUnlock" stays false and the stored marker stays empty. With a "go_pro" answer, isPro becomes true and the stored state lets GoTo hide its ad placeholder.